The received-images screen still talks to the ad helper through an older set of calls. It imports the callback type from the wrong package and uses method names, a callback hook and a click-count argument that don't match the rest of the app's screens. It should use the same ad calls as its sibling screens: the back interstitial, the interstitial before opening the sent-images list, the animated header and the small native ad. Behaviour must stay the same: back closes the screen after the ad, and the button opens sent images and finishes. Otherwise the module won't build and ad behaviour drifts between screens.

Right now `onBackPressed` calls `showBackInterstitial` and finishes inside an `onAdClosed` override. The "sent" button calls `showInterstitial`, and its `onAdClosed` starts `GBWhats_ImagesSent`, drops the transition with `overridePendingTransition(0, 0)` and finishes. Both calls pass `AdManager.adMode` as the last argument. `onCreate` uses `animateHeader` and `showNativeAd`, and `AdCallback` comes from the bare `adpopup` package, while `AdManager` already comes from `app.adpopup`. The neighbouring image, images-sent and video screens are moving to one vocabulary: callback from `app.adpopup`, `showInterstitialBackAd` and `showInterstitialAd` completing through `onComplete`, `showAnimHeader`, and `showNativeSmallAd`. So this screen probably stops compiling against the helper as it now stands.

The fix is a rename in place, not a wrapper or adapter. Every screen already calls `AdManager` directly, and keeping old aliases would only bring back the drift where each activity spelled the same thing differently (`showNativeAd`, `showSmallNativeAd`, `loadNativeAd`). For the native ad I pick the small variant. The sibling `GBWhats_ImagesSent` uses the same `native_container` and `native_space_img` views and explicitly takes the small layout, and these two screens swap back and forth. For the count argument I switch to `AdManager.innerClickCountAd`. These are inner screens, while the video-received back press passes `mainClickCountAd`. I still need to confirm what that counter controls in `AdManager` before trusting the name.

The risky part is the callback. `finish()` and the navigation only run if the helper actually invokes the method I override. Here both anonymous classes carry `@Override`, so a wrong name fails the build instead of silently leaving the user stuck on back. The video-received screen has no annotation, so I'll check it separately. I also need to keep `finish()` after `startActivity` and the zero-animation transition exactly as they are. Otherwise the two image lists would start stacking on the back stack.

Other files in the module probably still import `adpopup.AdCallback` or use the old names, so a project-wide search is needed. A test should cover three things. Pressing back finishes the activity once the ad flow completes. Tapping the sent button opens `GBWhats_ImagesSent` and finishes this screen. The native ad ends up in `native_container`.